When no createdAt is supplied, the sign-event endpoint can return a response whose created_at differs from the timestamp the event was actually signed with. The event is stamped inside the event construction, and the response computes its own "now" separately afterwards. Clients then see a timestamp that does not match the signed event, which can break id and signature verification on their side. The response must always report the exact timestamp used for signing.

Right now, when the request has no createdAt, SigningController calls the four-argument NostrEvent.createUnsigned and lets it pick the timestamp. After signing and audit logging, it computes a separate createdAt as System.currentTimeMillis() / 1000 for the response. These are two independent clock reads. If a second boundary falls between them, the response reports a created_at that is not the one in the signed event. Probably the same mismatch could also come from createUnsigned using a different clock or rounding, which I'd rather not depend on.

The fix is to decide the timestamp once, before building the event. I take the request's createdAt when present, otherwise the current whole seconds. I pass that value into createUnsigned in the fallback branch, using the overload that already exists for the explicit case, and reuse the same variable for the response. Reading the timestamp back from the signed event would also work, but computing it up front keeps both uses visibly tied to one value.

The explicit-createdAt path behaves as before. A test should freeze or control the time source, or at least assert that the response's created_at equals the signed event's timestamp when none is supplied.